The per-property change listeners on ownable spaces (network, flex spaces, live spaces) and the list-level listeners on the live space list no longer earn their keep. They add state and notification plumbing to every space and the live list. We want these listener hooks dropped, so the space models only hold their JSON fields and features, with no observer bookkeeping.

Today OwnableSpaceState keeps, beside the lazily built feature list, a transient list of `(Int) -> Unit` listeners backed by a CopyOnWriteArrayList. It exposes addListener and notify, and NetworkImpl, FlexSpaceImpl and LiveSpaceImpl forward addOnPropertyChangedListener and notifyPropertyChanged to it. FlexSpaceImpl fires PROPERTY_COLLECTION and PROPERTY_FEATURES after updateCollection and reorderFeatureTabs. LiveSpaceImpl.update fires PROPERTY_ONLINE. LiveSpaceList keeps its own listener list, and dynamicAdd calls changed() to hand each listener a snapshot. I am removing all of it. The state class then only builds and reorders features, and the CopyOnWriteArrayList import goes with it.

Rather than deleting notifyPropertyChanged from OwnableSpace outright, I leave it as a default no-op. That way any caller still invoking it probably keeps compiling, and only addOnPropertyChangedListener disappears. Any code that registered listeners or read the FlexSpaceImpl property constants still needs a look and must be cut too. Tests should pin down that features still build lazily and reorder by key, with unknown keys dropped and unlisted features kept after the ordered ones. They should also check that dynamicAdd still replaces a space by id or appends it.